The `flag` parameter of `ChannelVideoController.addControlComponent` has a meaningless name, so callers who pass `false` can't tell what they are switching off. Rename it to say that it controls whether the component's view goes over the video, and keep the current behaviour.

Today `addControlComponent` adds the component to `components` and attaches it to `videoPlayer` if one exists. It also calls `setGestureVideoController(this)`. Then, only when `flag` is true and `getComponentView()` returns a view, it puts that view into `componentLayer` at MATCH_PARENT in both directions. The doc comment already explains `flag` in terms of showing the view, so the name is the only problem. I'm renaming it to `showView` and updating the comment, the condition and the default of true together, with no change in behaviour. I'm doing the same kind of tidy-up in other files, such as clearer lambda and variable names and the WRAP_CONTENT constant.

Renaming the parameter is safe for positional callers. Kotlin callers that pass it by name as `flag = ...` would stop compiling, so I still need to search for named uses. A test can check both cases: with the default, a component's view ends up in `componentLayer`; with `showView = false`, it is still added, attached and given the controller, but its view is never added.